The adjust sheet, and the colour picker sheet next to it, drive their hue, saturation and lightness sliders through classes and methods with unreadable names such as o1.a_2, q1.e_2, and single-letter calls like e(), l(), i(). Nobody can tell from the code which call sets hue and which reads lightness, so the colour-shift logic is hard to review or change. The code should use the colour picker library's own readable API instead, while behaving exactly as it does now, including the 180/50/50 neutral point and reset.

Right now the adjust sheet builds an o1.a_2 group, registers the three HSLColorPickerSeekBar views with e(), and attaches its listener by adding to a public field c. The listener is an anonymous s1.a_2.b_2 with methods a, b and c, and the colour it receives is a q1.e_2. Inside adjustColors the code fills a q1.e_2 with l(), n() and m(), reads it back with i(), k() and j(), and converts to a packed colour with e(), g() and f(). None of these names say what they do. The only way to follow the logic is the comment about 180/50/50 and the worked example, where slider 200 and colour 100 give 120.

The HSLColorPickerSeekBar views already come from codes.side.andcolorpicker, which publishes a readable API for the same ideas: PickerGroup with registerPicker, addListener and setColor; ColorSeekBar.OnColorPickListener with onColorChanged, onColorPicking and onColorPicked; and IntegerHSLColor with integer and float getters and setters per channel. I will move to those types rather than wrap the unclear ones in helper methods of my own. A wrapper would keep the unclear types alive underneath and add a layer that does nothing, while the library types are what the sliders actually work with.

The real risk is the mapping. The order in the current code is not alphabetical. l, n, m set hue, saturation, lightness. i, k, j read hue, saturation, lightness. e, g, f give the float hue, saturation, lightness. The listener's a is the change callback that does the work, and b and c are the two empty picking and picked callbacks. If I swap any pair, say n and m, everything still compiles, but saturation and lightness trade places and the colours shift oddly. So I will map each call from where it is used, in the hue, saturation and lightness formulas and in the float array handed to ColorUtils.HSLToColor. I will not go by letter position.

The arithmetic itself stays as it is. The offsets 180 − (360 − H), 50 − (100 − S) and 50 − (100 − L), the single hue wrap that keeps 360, and the clamp that sets lightness to 0 all stay untouched. So does the int truncation of the colorToHSL output. The group stays a raw PickerGroup, as the old group was a raw type, so generic typing around registerPicker does not change. Listener registration order in the adjust sheet also stays the same.

The colour picker sheet has the same pattern and must change with this one: the group, setColor for the initial and random colours, the listener, and the float conversion in onColorChanged. Its toHslColor helper probably builds a q1.e_2 too and still needs a look so that it returns an IntegerHSLColor. I should also check that the project depends on the library directly, so these imports resolve.

A test should pin down the mapping through behaviour. Feeding adjustColors an IntegerHSLColor at 180/50/50 should give back the input colours, apart from the truncation the comment mentions. Moving only hue to 200 with a colour whose hue is 100 should give hue 120 and leave saturation and lightness alone. Moving only saturation or only lightness should change only that channel, which catches a swapped setter or getter. A hue sum past 360 should wrap once. In the picker sheet, setting an initial colour and then moving one slider should report a colour whose other two channels stay the same.